Across the home feed, the helper types and methods have names that no longer say what they do. Examples are HomeScrollHelper, the adapter's hostFragment field, findPhoto and getCurrentTab. The goal is clearer names that match their roles, with the same behaviour, so the upload-cover flow is easier to read and maintain.

PhotoCoverPresenter works through homeHelper in three places. It calls getCurrentTab() and checks for 1, which decides whether to animate the finished upload into its final state. It also calls findPhoto(...) with the uploaded photo id to find the loaded Photo, and returns early if that comes back null. The host side is being renamed: DiscoveryFragment gains a HomeFragmentHost role, its findPostById is documented, the adapter's hostFragment becomes coverCallback, and HomeScrollHelper.SCROLL_LISTENER becomes ScrollOffsetHelper.scrollListener. This presenter therefore has to follow those names, or it stops compiling.

I'm only renaming here. getHomeTab() stays compared against 1, findPostById takes the same id from getUploadResult().getPhotoId(), and the null check stays where it is. The presenter probably gets homeHelper through the adapter's coverCallback, so that wiring needs a look. Every other caller of the old names also needs to be checked. A test should confirm that a completed upload still animates on tab 1 and still finds its photo by id.